The copy-from-other constructors in the IFC type classes (IfcBuildingElementProxyType, IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and their siblings) force the results of getHasPropertySets() and getRepresentationMaps() through explicit SET and LIST casts in every schema variant: Ifc2x3, Ifc4 and Ifc4x3. Those casts add noise, probably produce redundant or unchecked cast warnings, and hide whether the getter types actually match the fields. I want these assignments to compile cleanly without casts in all three schemas. Copying must behave exactly as it does now, with each new instance still getting the fresh collection the getter returns.

In each schema variant, the constructor that copies from another object assigns HasPropertySets and RepresentationMaps from the other object's getters. It casts them to SET<IfcPropertySetDefinition.IfcXxx> and LIST<IfcRepresentationMap.IfcXxx> for the matching schema. The nearby comments say these getters return new copies, so the new instance never shares a collection with the source. A cast changes only the static type, not the object. Removing it keeps that copy behaviour. The only real question is whether the code still compiles.

The plain assignment compiles only if the getter, as seen through the reference being used, already declares a return type that fits the field. For the Ifc2x3, Ifc4 and Ifc4x3 views, the getter's return type is probably already the schema-specific SET or LIST, which would make the casts redundant. I still need to check each getter's declared return type, and that holds especially where the source is the raw parameter, not a cast parent view. One example is IfcBuildingElementProxyType, which reads ApplicableOccurrence through an IfcTypeObject.Ifc4x3 view but reads the collections straight off `other`. If a getter anywhere returns a wider or wildcard type, I have to tighten its declaration to the schema type. Adding a cast back would be the wrong fix.

I am not adding a defensive copy in the constructors. The getters already copy, so a second copy would only waste work. The same pattern appears in many type classes, including IfcTankType, IfcFurnishingElementType, IfcPipeFittingType and others. All three schema blocks in each file need the same edit, or the code will be inconsistent. A full build of all schemas is the main check, ideally with cast warnings switched on so that any leftover redundant or unchecked cast shows up. A test should pin down the copy behaviour. After copying, the new instance's HasPropertySets and RepresentationMaps should hold the same elements as the source but not be the same objects. Adding to the source's collection afterwards should not change the copy. The test should run for each schema.